On the all-comments screen for a video, replying to a comment and posting it leaves that comment still set as the reply target. The next thing I type goes out as another reply instead of a plain comment. After a successful post, the screen should go back to plain commenting.

Today, tapping a comment through commentClicked makes it the reply target, held in mReplyComment. Only a touch outside the edit bar clears it. When the post event reports success, the handler empties the etTalk text and hint and shows the success toast, but it leaves mReplyComment set. Because the hint is cleared, the user sees nothing that says a reply is pending, yet the next send still carries the old reply target. The simplest fix is to set mReplyComment to null in the same success branch that already resets the edit field, so all post-send state is reset in one place. A failed post should keep the target so the user can retry. I'll also update the commentClicked doc comment to list a successful post as a second way the target is cleared.

The test should extend the J18 scenario in the detail-activity test. After the reply "Second" appears, it sends "Third" and waits for it to show in the list. It then checks through the API that there are three comments, that "Third" has reply_uid "0", and that "Second" still points at the owner.